The OptionsScreen field named `pendingMoves` does not hold pending moves. It holds the count of levels passed across all modes, and that count drives the grid, the arrows and the "N levels" text. The name misleads anyone reading or testing the screen, so it should say what the field really means.

In OptionsScreen the field is computed from BraveViaCanvas.xPositions. Each position is offset by its mode's first level (1, 16, 36, 56), so the sum is the number of levels passed, and the nearby comment already says so. The field then decides several things: whether decodeGrid runs in screen mode 11, whether the grid and the left and right arrows are drawn, whether key action 9 falls back to state 1, and whether strings 63/64 or 65/66 are shown beside the number. None of this has anything to do with moves. I'm renaming it to passedLevels everywhere rather than adding a comment, because the comment next to the string selection already says "pending levels" and is what spreads the confusion. I'll fix that comment too. Behaviour stays the same.

OptionsTest reads the field directly, so its assertions move to passedLevels. The expected values stay 0 with no progress and 5 for the given positions, which pins down that the sum is unchanged. In the shared stream decoder in Screen I'm also renaming M to layout and N_val to count, for the same kind of clarity.